Value classes such as PromoScheduleEntity check their arguments for null and compare fields through an unclearly named helper, `Su.k_2`, using the methods `f` and `a`. This makes the constructors, equals and writeToParcel hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is clear. Construction, equality and parceling must behave exactly as they do now.

Right now the PromoScheduleEntity constructor passes scheduleType and value to `k_2.f` with their parameter names. writeToParcel does the same for the parcel, using the label "dest". equals ends by returning `k_2.a(this.value, other.value)` after the scheduleType check. From how they are used, `f` is probably a null check on a parameter and `a` a null-tolerant equality. The name tells a reader nothing, though. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`.

I'm keeping the same name strings, including "dest" for the parcel, so any failure message still names the same thing. I'm also keeping the order of the checks and the field comparisons in equals unchanged. It's worth confirming that `Intrinsics` is on the classpath and that `k_2` really matches these semantics, especially the null-on-both-sides case in `areEqual`. Many other classes use `Su.k_2` the same way, some by fully qualified name, so they all need the same swap. A test should pin down that a null scheduleType or value is rejected, and that equal instances, including ones with equal value strings, still compare equal.